The device list screen has several small but visible faults. The "last updated" label on pull-to-refresh shows a 12-hour time with no AM/PM, so it reads ambiguously. Opening or closing a scene can switch the wrong channel on the wrong wall switch, and the loading dialog can stay on screen forever when a scene has nothing to send or when any device command returns an error ack. The status refresh can also skip the top visible device. I want correct scene behaviour, a 24-hour timestamp, a loading dialog that always goes away, and every visible device refreshed.

The refresh label is formatted with "yyyy-MM-dd hh:mm:ss". The "hh" pattern gives a 12-hour hour and the string has no AM/PM marker, so 3 PM and 3 AM look the same. Switching to "HH" fixes this, and I'll update the comment beside it so it stays accurate.

The scene code in openAllPlug and closeAllPlug is the real bug. They read the scene's stored choices into msense_choose and msense_plugchoose, up to msense_num entries. The final loop then walks mSenseDeviceList by position and pairs element i with msense_plugchoose[i]. Nothing ties the order of mSenseDeviceList to the order of the stored choices. If the two differ, or if mSenseDeviceList has more entries than msense_num, a switch gets another member's channel or a stale slot. I'll drive the loop by the stored entries instead, from 0 up to msense_num. Each msense_choose[i] resolves to a device in tmpDeviceList. I match that device by MAC, case-insensitively, against mSenseDeviceList and call openWallSwitchPlug or closeWallSwitchPlug with msense_plugchoose[i]-1. The off-by-one stays as it is, because stored channels count from 1. I'll guard tmpDeviceList against null and skip any choice index at or beyond its size, since stored data can outlive the device list. I'll break after the first MAC match so a device is never switched twice. I'm matching by MAC rather than reordering mSenseDeviceList because MAC is the identity both lists share. I should still check that getSmartdevice_mac never returns null for entries in mSenseDeviceList.

Next is the loading dialog. openCloseSense shows it, and the member calls show it again, relying on showWaitting to ignore the repeat. If a scene resolves to zero members, nothing ever closes it. I'll call closeWaitting at the start of openAllPlug and closeAllPlug. After that the dialog is up only while some member call is pending, and I'll rewrite the doc comment on openCloseSense to say so. There is a brief flicker between the close and the next show, which I can live with.

Separately, many onAckError callbacks are empty, so an error ack also leaves the dialog up. I'll add closeWaitting to each of them. Where the success path redraws the list, I'll also call mDeviceListAdapter.notifyDataSetChanged so the UI falls back to the real state. Two handlers treat ack 25 as a wrong password and call pwdError. There I only close the dialog in the else branch, so the password flow keeps whatever dialog handling it already has.

The visible-range status query starts at getFirstVisiblePosition. The pull-to-refresh list probably adds a header row, which would make positions one ahead of the indices in mSmartDeviceList, so the first device would be missed. I'll start one earlier and clamp at 0 with Math.max. The existing i < mSmartDeviceList.size() check still bounds the end. Querying one extra device is cheap if my header assumption turns out wrong.

A test should pin down several things. A scene whose stored members are in a different order from mSenseDeviceList must switch each device on its own stored channel. A choice index past the device list must be skipped without a crash. A scene with no resolvable members must leave no dialog showing. An error ack other than 25 must dismiss the dialog, while 25 must still open the password prompt. The refresh label must show a 24-hour hour, for example 15 rather than 03. With the list scrolled to the top, the first device must be queried.